Calling getCurrentLocation or getLocationOnce with the address requested can return a recently cached fix that was taken without an address, so the caller gets empty address fields. A request for an address should get a fix that carries one, not a stale address-less cache hit.

Today a one-shot fix is cached, and a later location request is answered from that cache while it is still recent, whatever it asks for. The test shows this: after getLocationOnce without an address, and after a new device fix is reported, getCurrentLocation with the address flag still returns the old latitude until time moves on. That cached fix was taken without an address, so handing it to a caller that asked for one silently drops the address. The cause is that the cache lookup ignores whether the stored fix satisfies the request. I plan to keep the cache but only reuse an entry when it covers what is asked for. A fix taken with an address can also serve requests without one, but not the other way round. I prefer this to dropping the cache entirely, because plain requests should still be answered cheaply.

In the tests, the freshness checks switch to requests without an address, since those still hit the cache and then expire after the idle period. A new assertion reports another fix and then asks getLocationOnce for an address, expecting the fresh latitude. In the comparison test, getCurrentLocation with an address now takes a fresh one-shot fix of the same device location. Its address fields stay empty here, so the map still equals the earlier one. The comment there needs rewording to say so.